Barter trades give no skill progress, so charisma cannot be trained by trading. Completing a barter, like completing a regular trade, should award Charisma experience. Otherwise bartering never feeds the skill meant to reflect dealing with traders.

ExecuteBarterPayloadHandler finishes a barter by updating the trader's reputation data, adding a flat 50 XP bump when that data exists. It then resends the full stash with StashSync.sendFull and syncs reputation. Nothing in this path touches the skill system. Charisma should grow from trading, and the regular trade handler is getting the same award, so the two completion paths stay consistent.

I call SkillManager.award with Skill.CHARISMA and the shared per-trade amount from SkillXpRules, not a literal. Elsewhere, hard-coded amounts such as the hideout's 60 are being moved into SkillXpRules, so tuning should live in one place. I place the call after the reputation bump and before the stash sync, where the barter has already gone through. That means a rejected barter, which probably returns earlier, grants nothing. The award does not depend on repData being non-null. A test should check that a completed barter raises Charisma by exactly the per-trade amount and that a failed barter leaves it unchanged.